The removal list's click handling, like other adapters and listeners, still calls the cryptic `holder.c()` to get the holder's position. Readers cannot tell what position it returns. The position should be read under its clear RecyclerView name so the code reads plainly.

In RemovalActionClickListener, each branch checks that the adapter's `requestListener` is not null. It then reads `holder.c()` into a local `position` and calls `showDetails`, `cancelRemoval` or `resendRemoval` with the removal. That local is never used. The name `c()` does not say which position it means. I am going to read it as the holder's binding adapter position, `getBindingAdapterPosition()`, which is the value the other click listeners and the adapters' bind code also need. That one name will then say the same thing everywhere.

I am keeping the unused `position` locals and the call order as they are. This way the call still happens before the listener fires, which the comments elsewhere describe. Dropping those locals would be a separate cleanup. The same rename is needed in the other listeners and adapters that call `c()` on a holder, and the `b_2.c` inflate calls in CheckBankReceiptAdapter get the same treatment, becoming `DataBindingUtil.inflate`. A test should check that each click mode still calls only the expected listener method with the bound removal, and that nothing is called when the listener is null.